The UI base test class leaves each test's activities, and the status service it creates, open after the test ends. It also keeps one Application object from the first test for the whole class. Several tests check things the app does not really do, or hold on to wording the app does not keep. One is the guest tap leading to registration. Others are the full text of invite messages and the level-up overlay. The picture test also reads from a fake cursor, not the media store. The tests should clean up after themselves and check real behaviour, so that a failure points to a real regression.

Right now every screen the tests open comes from a bare Robolectric.buildActivity(...).setup().get(). This covers the base screen, the main screen and the game scene it starts, opened screens, and the album and photo screens, while AppStatusService comes from a bare Robolectric.buildService(...).create(). None of them is ever closed or destroyed. Receivers and handlers from one test can therefore still be alive in the next one, and the static GlobalApp.gMiniusStatusService keeps pointing at an earlier instance. On top of that, APP is a static final taken from RuntimeEnvironment.getApplication() when the class loads. Robolectric probably gives each test a fresh application, so later tests would talk to a stale one.

I will make the helpers instance methods. They will go through one place that builds the activity and records its controller's close, and an @After method will run every recorded close. The service test records destroy the same way. I choose this over setting up each test by hand because screen(), scene() and opened() already cover almost every entry point. If the teardown sits in them, each test stays short and nothing can be forgotten. The static application field becomes a method, so each call reads the application of the current test. scene() stops being static and starts the main screen through the same helper, so both the main screen and the cocos scene get closed.

The guest test assumes GuestManager.resetGuestMode() puts the app into guest mode, and that a tap then shows a dialog leading to RegisterActivity. As far as I can tell nothing in the app really turns guest mode on. I still need to check that against GuestManager and GuestServiceManager. If it holds, the behaviour worth testing is smaller. When addClickListenerForDialog is applied to a button that already has a listener, the old handler should still run when the button is tapped. The test will pin that down instead.

The picture test fakes the content resolver with a RoboCursor that has three hand-written columns. I would rather go through the real resolver. For each picture I insert a row with a DISPLAY_NAME, query the row back, and read DATA to learn where the file should live. Then I create the parent directories, because the store's path may point into folders that do not exist yet, and write the png there. Because the store picks the path, the old check that deletePicList contains "p1" is too tied to my own naming. The new check says that paths[1] ends with "/" followed by the first entry of deletePicList and ".png". That keeps the meaning, which is that the deleted picture's stem is recorded.

Other checks also lean on copy rather than behaviour. The update test now checks only that the log starts with the version line, and ticks the checkbox with a click, as a user would. It runs from the real scene instead of the bare base screen. The share test keeps checking that the account and the invite code reach the SMS and email texts, but not the full sentences. It drops the item count and the success listener, and keeps the check that the screenshot gets recycled and the popup closes. In the pull-to-refresh test I drop the short 40-pixel drag, which was not needed to show that a 400-pixel pull refreshes once.

The reward test mixes a reward and a pet level-up, and matches the level-up's whole unlock text. I will narrow it to the reward. It should show " +5" and its description on the top screen, and after two seconds of main-looper time the reward view should be gone. The animation probably gets posted from off the main thread. So instead of until() I will poll directly: sleep briefly and run one main-looper task when one is queued, up to a bound, and then idle the looper for the two seconds. Other test classes in the project are being tidied in the same way, with collapsed imports, and I should check that their helpers agree with these.